When the FIFO background executor has too many entries pending, it drops the oldest one, and this misbehaves in two ways. A dropped BackgroundTask gets its onCancelled() callback on whatever thread submitted the new work. The task is also never marked cancelled, so isCancelled() and getStatus() do not match what happened to it. If the dropped entry is a plain Runnable, it is put back in a form that breaks later submissions and may never run. Dropped tasks should behave like normally cancelled ones, and plain runnables should be kept and still run. Clearing the queue should also be safe while other threads are submitting.

Today SerialExecutor.execute checks whether more than 48 entries are pending. If so, it removes the head, casts it to DelegateRunnable and unwraps it. When the inner runnable is a TaskFuture, it calls getTask().onCancelled() directly. That runs the callback on the caller's thread and leaves the task in a state where it is neither cancelled nor finished. Otherwise it puts the unwrapped runnable back at the head. The next time the limit is hit, that bare Runnable is cast to DelegateRunnable, which fails. It probably also skips whatever the wrapper does after a run, such as handing off to the next entry, so the chain can stall.

For the TaskFuture case I'll call cancel(false) on the task instead of invoking the callback myself. That reuses the normal cancellation path: isCancelled() becomes true, onCancelled() is probably posted to the main thread, and the status should end up FINISHED. I use false because the entry is queued, not running, so there is nothing to interrupt. For the other case I'll put back the original wrapped DelegateRunnable so later casts and the chaining keep working. Separately, clearQueue and clearTasks touch tasks without holding a lock. I'll synchronize both on the executor. That only helps if execute and scheduleNext take the same monitor, which I still need to confirm. The class comment near the constructor about setTask should now say the executor cancels the task.

A test should start the FIFO executor with one blocking runnable and submit a BackgroundTask behind it. It should then push enough plain runnables that the task is dropped and the next submissions find plain runnables at the head. After the blocker is released, every counted runnable must run and the dropped task must report cancelled. Once the main looper is idle, onCancelled must have run and the status must be FINISHED.